The birthday field on the individual booking form isn't wired to the right date and time pickers. IndividualFragment uses the group listeners, and the schedule listeners point at ScheduleFragment instead. Choosing a birthday date and time should update the individual form correctly.

Right now ScheduleDateListener holds a ScheduleFragment. Its onDateSet writes year, month and day into that fragment's calendar and then calls ScheduleFragment.onDateSet. IndividualFragment wires its birthday field to GroupDateListener, GroupTimeListener and DatePickerClickListener4. That mismatch is why the birthday flow doesn't land on IndividualFragment's own date and time handling. I'm retargeting the schedule listener family (the date, time and click listeners) to IndividualFragment rather than writing yet another set of near-identical classes. The date listener will call IndividualFragment.applyBirthdayDate, and the time listener will call applyBirthdayTime.

The date listener still sets calendar fields 1, 2 and 5 (year, month, day of month). IndividualFragment therefore needs a public calendar field and the static applyBirthdayDate. Its comment says applyBirthdayDate opens the time picker afterwards, which I still need to confirm. Anything else that builds these listeners with a ScheduleFragment will break and needs a look. A test should check that picking a date updates IndividualFragment's calendar and hands off to the time picker.